When a weblab's treatment is logged from several threads at once, its first-access time can be overwritten by a later call. That skews the recorded timing. The first recorded access time per weblab should be written exactly once and never replaced.

Right now logTreatment checks sFirstAccessTimes.containsKey(weblabName) and then calls put with SystemClock.elapsedRealtime(). That is a check-then-act sequence. Two callers can both see the key missing, and the later put then replaces the earlier timestamp. Folding this into a single putIfAbsent call keeps the intended semantics, where only the first time is stored. It also lets a concurrent map do the insert atomically, instead of needing a lock around the pair.

This only helps if sFirstAccessTimes is really a concurrent map. On a plain map, the default putIfAbsent is no more atomic than the old code, and on older Android API levels it may not be available. The declaration still needs a look. The rest of logTreatment, the oldTreatment read and the sAccessedWeblabs update, still reads and then writes, so the two maps can still briefly disagree. A test should call logTreatment twice for the same weblab with time advancing in between, and confirm that the stored first-access time is the earlier one. I also tidy the trailing blank lines at the end of the file.